The error and timeout toasts in MainActivity pass a bare `1` as the duration to `XToast.normal`, and the view model is fetched through a throwaway `ViewModelStoreOwner` local that serves no purpose. Readers have to guess what `1` means. The toast calls should state their duration by name, matching the other screens that show the same API error and no-network messages. The unneeded import and local should go. Behaviour must stay exactly as it is now.

In `onCreate`, MainActivity assigns `this` to a local `ViewModelStoreOwner owner` and passes that local to `new ViewModelProvider(owner, factory)`. The local adds nothing, because the activity already is the owner. I can pass `this` directly and drop both the local and the `ViewModelStoreOwner` import. The `DataViewModel` stays the same activity-scoped instance, so fragments that share it are not affected.

Both observers show `XToast.normal(..., 1)`: one for `getIsApiErrorCode`, one for `getIsApiTimeOut`. The literal `1` equals `Toast.LENGTH_LONG`, so writing the constant keeps the duration unchanged and makes the intent readable. `android.widget.Toast` is already imported here, so nothing new is needed for that.

I could wrap these calls in a shared helper, but a naming cleanup does not justify that. I am keeping the change small. The same pattern appears in UserFragment, which needs the `Toast` import added, and in TabFragment, where a redundant `(CharSequence)` cast on `getApiErrorMsg().getValue()` can go. I should confirm the value's declared type makes that cast unnecessary.

The observer logic itself stays untouched. The error toast still appears only when the message is non-null, and each flag is still reset to false after handling. A test only needs to confirm that both toasts still show with the long duration, that the flags are cleared, and that the view model is still shared with the fragments.